The math parser carries leftovers that the compiler and IDE flag: a vector in getValue that is never used, a result variable that is declared but never read, and a temporary that exists only to be returned. The warnings should go away without changing any parsing or evaluation behaviour. The same kind of cleanup is wanted across the other classes.

In MathParser.getValue a Vector<String> named f is created at the top. Nothing uses it, since the function-call and placeholder substitution works on other state. At the end, the reduced string is parsed into a local ret through new Double(...).doubleValue() and then returned straight away. In the tokenizing routine further down, a double named result is declared with the comment "Calculated Result", but that routine works with term and value, and result is never read. I can delete f and result outright. For the last step, I can return the parsed value directly and keep the same try/catch, so a string that cannot be parsed still becomes a JamMtException carrying e.toString().

I am not replacing new Double with Double.parseDouble. That swap is safe in principle, but it goes beyond removing warnings, so I leave it for later. A test should evaluate a few expressions, including ones with function calls, and check the results are unchanged. It should also check that malformed input still throws JamMtException.